The card list crashes when it reaches a card that has no company or no user attached. The getView code reads those objects without checking them first. Such cards should render like any other row, showing the placeholder text and no VIP or relationship icon. Recycled rows also keep the previous card's name when the current card has none, and they should show an empty name instead.

In getView the adapter calls card.getCompany().getName(), card.getUser().getVip() and card.getUser().getRelationship() directly. A card whose company or user is null therefore throws a NullPointerException and takes down the list. The name has a different fault. nameView is set only when card.getName() is non-empty, and nothing clears it otherwise, so a recycled view keeps the last card's name. The company and job fields already avoid this, because both fall back to "未填写" in their else branches.

I will add a null check in front of each company and user access and let the existing else branches do the fallback. A missing company then shows "未填写", and a missing user hides vipView and takes the branch where relationship is not 1, whose body is partly out of view. For the name I will add an else that sets empty text. I am guarding at the call sites rather than changing Card, because this is a rendering concern. The job branch reads card.getJob(), which the context only partly shows, so it probably needs the same look. A test should render a card with a null company, a null user and an empty name into a recycled row, and check that nothing crashes, the placeholders and empty name appear, and both icons are hidden.